The profile screen for another user (TaHomeActivity) still calls the backend over plain HTTP, both to load that user's info and to follow them. Other screens are moving to HTTPS. This screen should do the same, so loading a profile and following keep working consistently.

TaHomeActivity has two network calls, each with a hardcoded http:// URL. One is a GET to UserCenter/getOtherUserInfo that sends key, uid and otherUid. The other is a POST to User/follow that sends key, followUid and userType. Other activities and adapters use the same hardcoded style for the same kinds of endpoints, and they are being switched to https:// as well. Leaving this screen behind would make it the odd one out. Depending on the platform's cleartext policy or how the server is set up, its calls could probably fail while the others succeed.

The code suggests a cleaner option: pull every URL into one shared base-URL constant. I'm not doing that here. The hardcoded hosts differ from file to file, so a single constant is not a drop-in replacement, and that refactor deserves its own change. I'll only change the scheme on both calls. The params, handlers and the msg/resultCode handling stay exactly as they are. I still need to search the rest of the project for any remaining http:// endpoints. A check should confirm that both requests from this screen go out over HTTPS and that the success and failure handling behaves the same as before.